The stream-metadata callback that opens the track info dialog goes through small static helpers on the activity whose names don't say what they do. The field that holds the item description is called a "path", and a comment refers to an unexplained `c()`. The result should read plainly, with unchanged behaviour, so the dialog's state handling can be followed and maintained.

Right now `onStreamInfoLoaded` removes dialog 3 and calls `Audio52338.clearTrackInfo`. It fills the title and, for real metadata, the server block. It stores `item.getDescription()` into `trackInfoPath`, then calls `Audio52338.updateTrackInfoDisplay`. It sets `showingTrackInfo` and calls `Audio52338.resetTrackInfoState` before `showDialog(2)`. These helpers probably do nothing more than write single fields on the activity: the pending `trackInfoItem`, the dialog's scroll position and the `trackInfoLoadTask`. I still need to read their bodies to confirm that before I inline them. I am inlining the assignments rather than renaming the helpers because each one is a single write, and seeing it at the call site is clearer than another indirection.

I keep the order exactly. The item is cleared first, the scroll resets right after the description is stored, and the load task is cleared after the flag and before `showDialog(2)`. The description field gets a name that matches what it holds. That means every reader, including the dialog creation code, has to follow the rename. The sibling callbacks and the fallback runnable need the same treatment.

A test should drive the callback with null, with `StreamInfo.empty()` and with real metadata. It should check that dialog 2 shows the item's description, that the scroll is 0, that the item and task are null, and that `showingTrackInfo` is true.